The Creature constructor builds a Random that is never used, which leaves an unused java.util.Random import behind. It also wraps integer divisions in casts that do nothing. I want this dead code and noise removed so the class reads more cleanly. Behaviour must not change.

At present the Creature constructor calls new Random() and throws the result away. Nothing keeps a reference to it, so the call only allocates an object. Its one effect is to make the java.util.Random import look needed. When I drop the call, the import goes too. I also need to check that nothing else in the file uses Random before I remove the import, and the compiler will tell me if something does. The half-extent fields are computed as (int)(hitHeight / 2) and (int)(hitWidth / 2). hitHeight and hitWidth are set from int literals just above, so these are probably int fields, and the division is already integer division that truncates. The cast adds nothing.

I am deliberately not swapping in a shift or changing how rounding works. With the values 48 and 18, halfHitHeight stays 24 and halfHitWidth stays 9. No other file needs to change. A simple test could build a Creature and check that the half extents are still 24 and 9.